The external-link handler and several sibling classes call Kotlin runtime helpers through short, unclear names such as `Intrinsics.d` and `Intrinsics.k`, and they never import the Kotlin types they rely on. That makes them hard to read and keeps them from resolving against the real Kotlin runtime. They should use the runtime's documented helper names and import the types explicitly.

In `ExternalLinkWebViewClient.shouldOverrideUrlLoading`, the code null-checks the incoming URL string with `Intrinsics.d(str)`. If the string lacks an http or https prefix, it builds the URL with `Intrinsics.k("http://", str)`. These names mean nothing to a reader, and nothing in the file imports `Intrinsics`, so the class leans on something in its own package. I am replacing them with the Kotlin runtime's named helpers: `checkNotNull` for the null assertion and `stringPlus` for the concatenation. I am also importing `kotlin.jvm.internal.Intrinsics`, along with `Unit` and `Function0`, as the other classes in this package will as well. The scheme check through `og2.G` stays untouched, since what it does is unclear and its renaming is out of scope.

Other files make the matching switch. For example, `f` becomes `checkNotNullParameter`, and `m` and `throwUninitialized` become `throwUninitializedPropertyAccessException`. Any leftover package-local `Intrinsics` or `Lambda` shims probably need a look so they do not clash with the imports. A test should check that a bare host gets "http://" prepended, that an https URL passes through unchanged, and that a null URL still throws before any intent is built.